The message list screen, like several other list screens, wires its pull-to-refresh and load-more handlers to SmartRefreshLayout listener types with unclear single-letter names. This makes the code hard to read and ties it to names outside the library's documented API. The screen should use the library's named refresh and load-more listener types instead, with paging behaving exactly as it does now.

In `initRefresh`, the fragment imports `com.scwang.smartrefresh.layout.b.b` and `b.d` and passes them as SAM-constructor lambdas to `setOnLoadMoreListener` and `setOnRefreshListener`. The load-more handler increments `page` and calls `loadMessages(getPage(), messageType ?: 0, false)`. The refresh handler sets `page` back to 0 and reloads with clear true. Nothing about that logic needs to change. Only the type names are the problem: `b` and `d` say nothing about their role. I'll import `listener.OnLoadMoreListener` and `listener.OnRefreshListener` and use them as the SAM constructors.

I'll keep the lambda form rather than rewriting to object expressions. The lambdas never name the interface method, so the bodies can stay untouched. I should confirm that both listeners are Java interfaces so that SAM conversion still applies; they probably are. Other screens need the same treatment. The fully-qualified usages, such as the withdrawal and risk-management fragments, become `listener.*` names. The object-expression usages also need their overrides renamed from `a`/`a_` to `onLoadMore`/`onRefresh`, and their parameter type changed from `a.j` to `api.RefreshLayout`. A project-wide search should then find no remaining `layout.b.` or `layout.a.j` references. A test should pin down that load-more advances the page and appends, and that refresh resets to page 0 and replaces the list.